The local HTTP server keeps its in-flight request tracking in a plain map that several threads can touch at once, which risks corrupted state or crashes under load. Its listen queue size is also hard-coded instead of following the server's configured backlog. Both need fixing.

Right now pendingRequests is a plain HashMap of String to TimeoutGuard. The accept loop hands connections off, and timeout guards probably fire on scheduler threads, so inserts and removals can hit the map from different threads with no synchronization. That can lose entries or throw during iteration. I could wrap every access in synchronized blocks, but swapping the field to a ConcurrentHashMap fixes every call site at once without touching them. It does not make compound check-then-act sequences atomic, so any spot that does get-then-remove still needs a look to see whether it should use a single atomic call.

In createServerSocket2, both openServerSocket calls pass a literal 100 as the backlog: the first attempt, which cancels the "socketportinvalid" notification when it succeeds, and the fallback whose second argument is 0 and which raises a notification on the "Local Access Port" channel. I'll pass the backlog value that is probably already defined on this class, so both paths share the configured queue size. A test should check that concurrent add and remove on pending requests leave the map consistent, and that both socket paths use the configured backlog.